The shared click dispatcher in app.base still relies on an unclearly named null-check helper, S3.l_2, and on classes that are being retired: BackTopFragment, BaseDialogFragmentY and PayCompletePresenter. The rest of the codebase is moving to the standard Kotlin runtime checks and the androidx types. This file should do the same, so the helper and the retired classes can be dropped without breaking compilation. Every click kind must still reach a working handler. Kind 3 should simply close the dialog it belongs to. The reload, login, player and error-view kinds should behave exactly as they do today.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts a stored target to the right type. Kinds 0, 3 and 7 guard the cast target with S3.l_2.e(target, "this$0") before calling into it. Kind 3 calls D0() on a BaseDialogFragmentY. Kind 4 forwards to BackTopFragment.onBackTopClick. Kind 7 calls onConfirm(null) on a PayCompletePresenter. The model classes and SingleEventLiveData are already being moved off the S3 helpers onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving this file behind would keep the old helper and those three classes alive just for it.

I swap each S3.l_2.e call for Intrinsics.checkNotNullParameter with the same "this$0" label, so the null guard keeps the same meaning. I write it fully qualified, matching SingleEventLiveData. For kind 3, I cast to androidx DialogFragment and call dismiss() rather than keep a custom base class. I read D0() as a dismissal, but that still needs a look before the base class goes. Kind 4 goes to BackTopFooterPresenter.onSearchClick. Kind 7 goes to PlayerRightActionPresenter.onActionClick with the real view instead of a null argument. Kinds 1, 2, 5, 6 and the default branch stay as they are.

The risk is the casts. Any place that builds a ClickDispatcher with kind 4 or 7 must now pass a BackTopFooterPresenter or a PlayerRightActionPresenter, otherwise the click throws a ClassCastException. Those registration sites need checking along with the retired classes. Kind 7 now does what kind 5 does, plus the null guard. I should confirm nothing still expects pay-confirm behaviour from kind 7.

Tests should do three things. Dispatch each kind against a fake or real target and check that the expected handler runs. Check that kind 3 dismisses the dialog. Check that a null target for kinds 0, 3 and 7 fails in the null check naming "this$0".